When a role is granted to a user who already holds it, or revoked from a user who does not hold it, the error message shown is wrong for the situation. Users need the message that actually describes the grant or revoke problem, so these failures can be understood and acted on.

RoleOperationImpl keeps its message identifiers as private string constants. MSG_ROLE_ALREADY_GRANTED points at "1014" and MSG_ROLE_NOT_GRANTED at "1015". Those ids are probably not the message-catalog entries for "role already granted" and "role not granted", so the duplicate-grant and missing-grant paths end up showing the wrong text. The right catalog entries are "1007" and "1008". The simplest fix is to repoint the two constants. Renumbering the catalog instead would break other callers that already depend on 1014 and 1015.

Before I change anything, I need to check the message resource files to confirm that 1007 and 1008 contain the intended wording and placeholders, and that no other constant in this class already uses those ids. Some other file probably needs its entries adjusted too. A test should grant the same role twice and revoke a role that was never granted, then assert the resulting message id or text for each.